The helper that turns Auth0 credentials into a user-identity flow no longer matches the `User` model, whose identity fields are now `uuid` and `userDetail`. It should build the user under those names and be reachable from tests in the same module, so its one-emission behaviour can be checked directly.

Right now `fetchUserIdentityGraphQLAuth0Flow` is `private inline`. It builds a `User` with the named arguments `auth0userId` and `auth0Data`, then wraps it in a `Result.Success`. The `User` constructor probably uses `uuid` and `userDetail` now, so those named arguments have to follow. The values stay the same: `uuid` takes `credentials.idToken.extractUuid()` and `userDetail` takes `Auth0UserData(credentials).toBridgeModel()`.

I'm also making the function `internal` and dropping `inline`. It has no lambda parameters, so `inline` gains nothing, and `private` keeps tests away from it. `internal` is enough for same-module tests without widening the public API.

The user is built before the status check, so the credentials are read for every status. A test should pin down that exactly one pair is emitted per collection. For `UserFound`, the pair should carry a `Success` whose `uuid` is the token subject with the "auth0|" prefix removed, or an empty string when the subject is null. For every other status, the result should be null. Other callers of `User` still need a look for the old argument names.